Our Robolectric test classes each handle AsyncTasks and waiting in their own way. QCTest runs tasks on a private single-thread pool with a static counter that is never reset and clears FileProvider's root cache itself. DownloadedWardTest counts tasks on the serial executor but never undoes its override. AddPropertyTest waits on a dummy task. Each class has its own settle(), and they do not agree on what "settled" means. I want one behaviour for every test that derives from the shared base: every AsyncTask finished and the main looper idle, reset after each test, so results do not depend on which class a test lives in.

Today QCTest's @Before puts its own executor in place with ShadowPausedAsyncTask.overrideExecutor. That executor hands each task to a static single-thread ExecutorService and counts it in a static AtomicInteger, and QCTest's settle() waits until that counter is zero and the main looper is idle. The pool is never shut down, and the counter lives across tests. QCTest also clears FileProvider's sCache by reflection both before and after each test. DownloadedWardTest does much the same through AsyncTask.SERIAL_EXECUTOR, with a fresh counter per test, but has no @After that calls ShadowPausedAsyncTask.reset(). AddPropertyTest's settle() starts a no-op AsyncTask and waits for its onPostExecute. That only covers tasks queued before it, and it does not wait for the looper to go idle.

I am moving the DownloadedWardTest approach into AppTest: a @Before that installs a counting executor over SERIAL_EXECUTOR with a new counter each test, a protected static settle() that waits for the counter to reach zero and the main looper to be idle, and an @After that calls ShadowPausedAsyncTask.reset(). I pick that one over QCTest's private pool because it keeps Android's real serial executor and has no long-lived thread or shared static count to leak between tests. The sentinel-task style is weaker because a task started from an onPostExecute after the sentinel is not waited for.

QCTest then needs only to switch real spinner selection on and off, so I am renaming its hooks to match that. Its reflective FileProvider reset goes away; AppTest already imports FileProvider, Field and Map, so it probably handles that cache already, but I need to confirm the base clears sCache for every test before I drop QCTest's copy. The settle() copies in QCTest, DownloadedWardTest and AddPropertyTest all go, and their unused imports with them. Their callers will resolve to the inherited settle(). JUnit runs the base @Before ahead of any subclass one, and no subclass overrides the executor any more, so nothing replaces the counting executor. The base @After runs after the subclass @After, so the spinner property is cleared before the executor is reset.

For tests, the existing QC, add-property and downloaded-ward suites should pass unchanged against the shared settle(). One case worth pinning down is a task started from another task's onPostExecute: settle() must not return until that second task has finished too. Running test classes one after another, in either order, should also show that no executor override or FileProvider root survives from an earlier test.